The "my collections" screen needs to build and work again. Its code for opening a collected product does not match the shared navigation helper, so the screen cannot be compiled or tested. Tapping an active collected item should open the tour product detail page with that product's id. Deleting collections should keep working: remove the chosen items, and warn when nothing is chosen.

In MineCollectActivity, tapping a collected item whose status is 1 builds a Bundle holding the item's id as a string. It passes that Bundle, with TourProductDetailActivity.class, to ActivityNavigator.startActivity. The helper's visible methods are open, start and a new startForResult, so startActivity is probably no longer one of them. That would leave this class uncompilable. The same mismatch shows up in the other screens being fixed. The helper also takes a class literal, so this file has to import TourProductDetailActivity directly, and that import may need a look as well. The simplest fix that fits what PersonalDataActivity and ChangePasswordActivity are moving to is to call startActivity on the activity itself. It would pass an Intent aimed at the fully qualified class name and carry the same extras. With that, both the ActivityNavigator and TourProductDetailActivity imports can go, and android.content.Intent has to be imported.

The id stays a string extra under "id", so the detail screen reads it as before. Items whose status is not 1 still open nothing. A Robolectric test should load collections from the fake server, enter edit mode, pick a row and delete it. It should then check for "删除成功", that the row is gone and only one collection is left. It should also check that deleting with nothing chosen shows "请先选择需删除产品".